The CDD result parser sometimes attaches text that is not alignment, such as the next hit's header or later alignment blocks, to a hit's alignment. Each hit should get only its own run of Query/match/Sbjct/blank line groups, so reported alignments and positions come out right.

align_text_p is meant, per its comment, to take one or more four-line groups: a Query line, a match line, an Sbjct line and a blank line. It is compiled with DOTALL, though, so every `.*` can also match newlines. A greedy `.*` after "Query:" can then run across the rest of the text and backtrack to the last "\nSbjct:...\n\n" it can find. One match can therefore cover the next hit's description and other blocks. After line_split_p splits it, the query_line_p and sbjct_line_p lines probably pick up residues and coordinates that belong to a different hit.

Making the quantifiers reluctant would not fix this, because `.*?` still crosses line breaks when that is the only way to match. Dropping DOTALL keeps each `.*` inside one line, which is exactly what the comment describes. A group with no trailing blank line still does not match. One thing to check: without DOTALL, `.` also refuses `\r`, so I need to see whether the input could have CRLF line endings. A test should use two hits with header text between their alignments and check that the first hit's alignment stops at its own blank line.